The constructor parameters of the preview-loading room callback carry leftover "final" prefixes, finalProjectTitle and finalShowTOC. They read like artifacts of an earlier anonymous-class capture and not like meaningful names. This makes the callback harder to read, and it is inconsistent with cleanups happening in related callbacks. Give these properties plain, descriptive names without changing how the preview project, collection or items are built.

The callback takes a project title and a TOC flag through its constructor and uses them while building a mock preview. The title goes onto the mock TWXProject and the mock root collection. The flag becomes isShowInToc on every mock article item. The "final" prefix adds nothing in Kotlin, since a private val is already read-only. It probably survives from code that had to copy locals into final variables before capturing them in an anonymous class. I rename finalProjectTitle to projectTitle and finalShowTOC to showTOC and update the three places that read them. I leave articleLength, articleList, appPath and activity as they are. Because these are positional constructor parameters, callers compiled against the order keep working. Any call site that passes them as named arguments still needs a check, and probably an update.

This belongs to a wider naming pass. The navigation callback gets the same treatment: its "final" prefixes go, extern becomes openInNewTab, and the onResult parameter t becomes foundItem. Renaming instead of restructuring keeps the behavior identical. A test only needs to confirm that the preview project and its root collection still get the given title, and that each item's isShowInToc follows the flag for both true and false.